The class that models a single edge of a polygon cell is being renamed across the collage core. Layouts, hint drawing and layout loading already use the new name. LineVisibilityController still declares its line list, its single line, the setters and both show/hide loops with the old type. It will stop matching what `LinePathImageLayout.getLineList()` returns, and the build will fail. The controller needs to follow the rename. Hiding and re-showing a group of lines must work exactly as before, so that zoom-dependent line visibility in collages is unchanged.

Today the controller keeps a `List<LayoutLine>` of lines it toggles, plus one single `LayoutLine`. Some of these use the fully qualified core-package name and some use the bare name; the bare name probably resolves because the controller lives in the same core package. On hide, it walks its lines and removes each one from the layout's `getLineList()` if `indexOf` finds it. On show, it checks only whether the first line is already present, which means an empty list throws. If that line is missing, it inserts each line at the index of its `getPreviousLine()` plus one.

The line class is becoming `CropRegion`. `LinePathImageLayout` already returns `List<CropRegion>` and now types its handler list as `LineVisibilityController`, so this file has to use the same element type everywhere. That covers the two fields, `setLines`, `setLine`, the local `layoutLines` and both loop variables. I keep the mix of qualified and bare names as it is, because only the type name changes. I considered leaving a `LayoutLine` subclass or alias behind to avoid touching this file. Java has no type alias, though, and a subclass would not fit `List<CropRegion>` under generics. A straight rename is the cleanest option. The `slope` field is also becoming `k` on the new class, but this file never reads it, so nothing else here changes.

Behaviour should be identical. Removal and presence checks still depend on `indexOf` and equality of the line objects. The show path still throws on an empty list and still relies on each line's predecessor being in the layout already. If `getPreviousLine()` is absent from the list, `indexOf` gives -1 and the line goes to position 0. I leave all of that alone. Other call sites that build these controllers and pass lines in still need a look so they hand over the renamed type. A test should hide a set of lines and check they are gone from `getLineList()`. It should then show them again and check each one sits right after its predecessor, and that a second show does not insert duplicates.